The item binders for the payment lists implement their bind and create hooks under the opaque names f and h. Readers cannot tell what these methods do. The binders should use the standard, descriptive names for binding a row and creating its view holder, so the code reads clearly and stays consistent across all binders.

ItemPaymentDifferentBinder extends ItemViewBinder and overrides two protected methods called f and h. Judging from their bodies, f fills a PayHolder from a CategoryPay. Any exception in it goes to handleException, and the remaining steps, including the padding and the click listeners, are skipped. h inflates R.layout.item_pay with attachToRoot false and wraps the view in a PayHolder. The names say nothing about this, and it is unclear why they are so short. Because both carry @Override, I can't rename them in this binder alone. The abstract methods on ItemViewBinder must become onBindViewHolder and onCreateViewHolder first, or the annotations will fail to compile.

So I rename the base methods and every subclass together: ItemPayBinder, ItemPayBySchoolBinder, ItemTitleNotPaidBinder, ItemNotPaymentBinder, NoDataAdapter, EWalletAppAdapter and this one. Method bodies and signatures otherwise stay identical, so behaviour doesn't change. I still need to look for any direct callers of f or h, and any internal adapter code that dispatches to them, and update those too. A compile of the whole module, plus one existing list screen rendering and handling clicks as before, is the meaningful check.